The HTTP client class in handypack is named RC, which says nothing about what it does. DevotionsHelper and the other helpers that call the mobile API declare and execute requests through this terse name. Give the class a descriptive name so the networking code reads clearly. Request behaviour must stay exactly as it is.

Today DevotionsHelper builds an RC with the media URL, replaces {type} with "5", passes the client to AuthenticateHelper.HTTP_AUTH, and calls Execute with RC.RequestMethod.GET. From the name alone a reader cannot tell that RC is the REST client. I am renaming the class to RestClient rather than adding a wrapper or a second alias. A plain rename keeps one type in use and changes no runtime behaviour. That also means the odd-but-existing behaviour elsewhere stays as it is, such as the unreplaced {type} placeholder in MediaHelper when the type is null.

The rename touches every reference: the handypack class itself and its nested RequestMethod enum, which callers qualify through the class name. It also touches the HTTP_AUTH parameter type in AuthenticateHelper and the imports, declarations and Execute calls in MediaHelper, NewslettersHelper, ChurchEventsHelper, MessagesHelper and PictureGalleryHelper. Any leftover reference to RC should show up as a compile error, so a clean build is the main check. A test for DevotionsHelper should pin down the same request URL with type 5, the same headers and params, and the same parsing of a 200 response.